The home-screen test presses the sale and personal tabs by calling performClick on them directly. That fires the click handler even when the tab is hidden, covered or not laid out. So the test can pass while a real user could not reach those tabs. The taps should behave like a user's, so layout problems make the test fail.

Right now OlderHomeTest opens MainActivity, checks its pages, then calls performClick on R.id.mainsale and R.id.mainperson. After that it walks a table of rows on the person page that map ids to target activities such as EditAccountActivity and BillListActivity. performClick ignores visibility, size and overlap, so a tab that is hidden or squashed to zero height would still "work" in the test. I want the two tab presses to go through the shared StandIns helper's tap instead. That helper probably checks that the view is shown and has room before it clicks, which keeps this check in one place. Writing the same checks inline at each call site would be the other way, but it repeats them.

The same layout concern shows up elsewhere. BuySellTest now asserts that title_type sits above list_myorder. I still need to confirm that tap covers what I expect, such as visibility, non-zero bounds and being enabled. I also need to check that MainActivity's tabs are actually laid out under Robolectric, or the first tap may fail. The clicks inside the rows table stay as they are for now.